Building the lead-keyed map of last visits in SwitchFunction no longer lines up with how LastVisitsRepository.LocalVisit exposes its lead id. The accessor in use has been renamed, so this code fails to compile. Both map-building paths need to keep keying visits by lead id.

SwitchFunction has two branches that turn an iterable of LastVisitsRepository.LocalVisit into a LinkedHashMap. Each starts with an initial capacity of at least 16 and calls map.put(visit.leadId(), visit) for every entry. When the input is absent, each branch returns an empty map instead. LocalVisit is changing alongside this file, and its lead id is now read through a getter-style method, getLeadId(), rather than the record-style leadId(). That breaks both put calls, so I switch them to getLeadId().

Nothing else in the loop changes. Keys keep insertion order, a later visit with the same lead id still replaces the earlier one, and the null/empty handling stays as it is. I should check for any other callers of leadId() in the project that need the same rename. A test should confirm both branches map each lead id to its visit, that the last duplicate wins, and that a null input gives an empty map.